The native spawner check restores the original block by passing a bare magic number, 2, as the setBlock flag. Readers have to know what that literal means. The restore call should state its intent as "update clients", matching how the other native check classes are being tidied.

In NativeSpawnerChecks, the spawner-expansion check places a spawner block. It parses the expanded tag's SpawnPotentials and expects a list of size 12. Its finally block then puts the earlier state back with level.setBlock(pos, before, 2). The literal 2 is the client-update flag, which is only obvious if you already know the flag values. I want the named constant Block.UPDATE_CLIENTS here. That means importing net.minecraft.world.level.block.Block, which the file does not import yet. The world checks get the same treatment, so the check classes stay consistent.

Behaviour does not change, because the constant should equal 2. I could write a local named constant, but the engine's own name says the same thing and carries more authority. I should look over the rest of this file for other bare flag literals. No new test is needed; the existing spawner check should still pass and still restore the block.